On the prizes screen the feedback button fades in a few seconds after the screen opens. If the user leaves the screen before that happens and then returns, the button can stay hidden for good. It should appear after the usual delay once the user is back.

In onCreate the activity creates a Handler and posts an anonymous Runnable with a 2500 ms delay. The runnable makes feedbackButton visible and fades it in. Nothing keeps a reference to that runnable, so nothing can post it again. If the activity is stopped before it fires and the pending callback is dropped, feedbackButton stays hidden. Something probably clears the handler when the screen goes to the background, so that still needs a look. onCreate does not run again on return, so the reveal is never rescheduled.

I'll keep the runnable in a field, showFeedbackRunnable, set where it is first posted. In onRestart I'll post it again with the same 2500 ms delay, but only if the handler and runnable exist and the button is not already visible. I prefer onRestart to onResume or onStart because it skips the first launch, where onCreate has already scheduled the reveal. If the original callback is still pending when the user returns, the reveal may run twice, so I should check that the fade tolerates that.

A test should leave the screen before the delay ends, come back, and check that the button shows about 2500 ms later. Returning after the button is already visible should not schedule another reveal.